The mux setup screen's code is hard to read because many names do not match what they hold. Fields for the destination width and height boxes are spelled differently from their layout ids. The handler that fills the record controls has a name and parameter that suggest a channel or CSI array. Temporaries in the ROI and jitter sections carry names belonging to other values. Callback parameters and radio-group locals have vague names. I want names that match their meaning so the next person can follow and change this screen safely. Nothing the user sees or sends should change.

This view fetches each settings section for the selected mux, splits the hex reply into two-character pieces, and fills radio groups and edit boxes. Save reads them back and sends them. The logic is fine, but the names work against the reader. The two destination boxes are found by R.id.et_dest_w and R.id.et_dest_h, yet the fields are et_dist_w and et_dist_h. The record-mode reply goes to dataToChannel1(csiArray2), although it has nothing to do with a channel or CSI. It reads pieces 5, 11, 15 and 19, and only when the array is longer than 19.

The worst case is the ROI zoom fill. Pieces 6 to 11 are each multiplied by 8 and written to source width, source height, source x, source y, destination width and destination height. The temporaries are roi_x, roi_y, roi_w, roi_h, pos_x and pos_y, so a value called roi_x ends up in the width box. The jitter section stores the delay in a temporary called bitrate and the percentage in one called gop. The Hailo branch also uses bitrate for its delay. Renaming these temporaries would still leave a redundant variable before each setText. I'd rather inline each expression into its setText call, as in String.valueOf(Utils.hex2decimal(array[n]) * factor). The arithmetic then sits next to the box it fills, and nothing can be misnamed. I do the same for the bitrate and gop boxes in the video encoding section, and for the cycle time in the record section.

For the fields, I rename et_dist_w and et_dist_h to et_dest_w and et_dest_h to match the layout ids. That touches the declaration, the findViewById binding, the ROI fill and the set_roi_zoom call. The record handler becomes fillRecordSection(recordArray), and its caller passes Utils.splitStringEvery(res, 2) directly instead of through a throwaway local. On save, the record-mode locals radioBtnID, radioB, radioBtnID2, radioB2, radioBtnID23 and radioB3 take the group's name (radioBtnIndex, radioIndex, and so on). The ICallbacks overrides also get consistent parameter names. The second parameter becomes command everywhere, replacing objTag and the odd toArray. Where onError's first parameter was res, it becomes error, and the DisplayData message must use the new name.

The main risk is lambda-like capture. Several onResponse bodies read res inside an anonymous Runnable, so res has to keep its name in onResponse, and I only rename the second parameter there. Inlining keeps the same calls in the same order with the same operands. Utils.hex2decimal is only evaluated once per box either way, so behaviour is unchanged. The record section's length check (greater than 19) and the Hailo branch's FF guard stay exactly as they are. The ICallbacks interface itself is untouched, because parameter names in overrides don't need to match the interface.

The same kind of cleanup is going into SettingNepView alongside this, covering single-letter and copy-pasted local names. That keeps the two screens consistent. Anything else referring to et_dist_w or et_dist_h probably doesn't exist, since they are package-private fields of this view, but a project-wide search before building is cheap.

A test should show that behaviour is identical. Given a ROI reply, the six boxes receive pieces 6 to 11 times 8 in the order listed. A jitter reply puts piece 6 times 100 into the delay box and piece 7 unscaled into the percentage box. A record reply of 19 or fewer pieces leaves the record controls untouched, while a longer one checks the children given by pieces 5, 11 and 15 and shows piece 19 as decimal. Saving the ROI section still sends the destination boxes' text in the last two positions.